The protobuf-lite message classes, starting with GetRaidChannelHistoryListRsp, are full of explicit casts that add nothing. Every static parse helper, newBuilder(prototype) and the indexed list getter cast a value that already has the right type. This clutters code that people read and step through, and it sets off redundant-cast warnings that hide the warnings that matter. I want these classes to read like ordinary typed code, with no casts where the types already line up. Nothing callers see should change: parsing, builders and list access must behave exactly as they do now.

In GetRaidChannelHistoryListRsp, every public static parseFrom and parseDelimitedFrom overload hands DEFAULT_INSTANCE and its input to a helper on GeneratedMessageLite. Each one then casts the result back to GetRaidChannelHistoryListRsp. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and getRaidList(int) casts raidList_.get(index) to RaidChannelHistoryItem.

None of these casts does any work. The protobuf-lite helpers are generic. parseFrom and parseDelimitedFrom take the default instance as a type parameter T and return T, so passing DEFAULT_INSTANCE already fixes the return type to this class. createBuilder is generic in its builder type, so the declared return type of newBuilder decides it. The list field is probably a typed protobuf list of RaidChannelHistoryItem, so get already returns that element type. I still need to confirm the declaration of raidList_ before I drop that cast. If it is a raw or wildcard list, the cast has to stay.

I considered two other routes. I could turn the warning off for these files, or I could send everything through parser().parseFrom(...). Turning the warning off hides the clutter without removing it, and it would also hide real problems later. Going through the parser changes the call path and which exceptions get wrapped, which is more than I want to touch. Dropping the casts leaves the calls exactly as they are. The compiler still inserts the checkcast that generic erasure needs, so the runtime behaviour is unchanged.

The case that needs care is the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls, along with the unqualified parseFrom calls in BizErr and RunSetTitleReq. Once the cast is gone, the call must still reach the inherited static helper and not one of the class's own overloads, or the method would call itself forever. The class's own two-argument parseDelimitedFrom takes (InputStream, ExtensionRegistryLite). DEFAULT_INSTANCE is not an InputStream, so that overload cannot apply. The three-argument form exists only on the base class. I will do the same overload check in each sibling class that makes unqualified calls, because some pairs there are (ByteBuffer, registry) or (ByteString, registry). In every one I have looked at, the first parameter is a raw input type and never the message type, so I do not expect any to match.

The same cleanup belongs in the other generated message classes, so readers do not meet two styles side by side. RaidChannelHistoryItem, BizErr and RunSetTitleReq have the same parse and newBuilder casts. Further message classes probably need the same pass, and the whole set has to compile together. I will leave every method signature, DEFAULT_INSTANCE and the parser() accessors alone, so no caller needs to change.

Tests should pin down behaviour. Serialise a GetRaidChannelHistoryListRsp that has a few raid list entries. Parse it back through each public parseFrom overload and through both parseDelimitedFrom overloads, using a length-delimited stream for those. Then check that the entries and their fields match and that getRaidList(index) returns the expected item. Run a similar test for newBuilder(prototype), checking that it copies the prototype's fields and that build() gives an equal message. Run a short round trip for each sibling class so that an accidental self-call shows up at once. A clean compile with redundant-cast warnings switched on confirms the cleanup itself.